Right now the ban-me command does nothing when a player runs it in game. It only reacts when the console uses it, printing a hint. A player who runs it should be banned by name and kicked with a Synthetic-System message telling them they banned themselves.

Today BanMeCommand's onCommand handles only the non-player branch, where it prints "Bitte benutze diesen Command im Spiel!" to System.out. A Player sender falls straight through to return false, so nothing happens. The kick-me and Alt+F4 commands already follow the same shape: cast to Player, then call kickPlayer with a "§f[§c§lSynthetic-System§f]" prefixed message. I'll mirror that by adding an else branch. In it I cast the sender, build the reason string once, and add a name ban through Bukkit.getBanList(BanList.Type.NAME).addBan. I pass null for expiry, so the ban is permanent, and null for source. Then I kick with the same reason.

The ban has to come before the kick, so the player can't rejoin in between. Reusing one string keeps the ban reason and the kick message identical. A test should check that after a player runs /banme, the name is on the ban list and the kick message contains "gebannt". If the test server stub doesn't support ban lists yet, it probably needs that added.